Many activities check for a successful result from a child screen by comparing against a bare 200. This magic number is repeated across the app, is easy to mistype, and is easily confused with Android's own RESULT_OK. The success code should be defined once and shared everywhere.

In GoodsEditSpecActivity's onActivityResult, the REQUEST_EDIT_SKU branch calls finish() only when resultCode equals the literal 200. Any other result, such as backing out, leaves the page open. The same literal appears in many other activities: login, password reset, account security, invoicing, auth, accusation and personal data. Each child screen probably sets 200 by hand as well. I'll replace the literal with a shared constant, Constants.RESULT_OK in com.eltetec.khm.constant, and import it here. I won't switch to Android's Activity.RESULT_OK, which is -1. That would change behavior unless every child screen changes too, and one comment says 200 is used instead of RESULT_OK.

The constant must keep the value 200 so that existing callers and their setResult calls still match. The behavior here should stay exactly as it is. A test should check that a 200 result from the SKU screen finishes this activity and that RESULT_CANCELED does not. The child screens that call setResult(200) still need checking so they can use the same constant.